Wallet-transfer currency icons currently go through a generic sized-target base class. That base hands `onResourceReady` an untyped `Object` and casts it to `Drawable`, so any other resource type fails with a `ClassCastException`. I want this icon target moved to the standard Glide custom-target contract so the loaded resource is typed as a Drawable. It should match the other icon targets being moved the same way.

Today `CurrencyIconTarget` extends `SizedTarget`. Its `onResourceReady(Object)` casts the resource to `Drawable`, and a comment warns that any other type throws `ClassCastException`. After the cast it reads the activity's theme, resolves the list-subtitle colour through `UserSessionManager2.lazyHolder`, and tints the icon. The weak point is the untyped handoff. I'm moving the class to Glide's `CustomTarget<Drawable>` so the signature carries the type, and then the cast and the warning comment can go. The sibling targets (the header, wallet, currency-image and market-icon targets) switch bases in the same step, so this file should follow the same pattern rather than keep its own wrapper.

The new override has to match `onResourceReady(Drawable, Transition<? super Drawable>)`. I'll keep the local `drawable` variable so the tinting body after it stays as it is. `CustomTarget` also declares an abstract `onLoadCleared`, so I still need to check whether this class has to implement it. A test should load a drawable for this target and check that it is tinted with the theme's subtitle colour.